The secure-messaging tasks in the NOF SDK still serialize requests and parse responses through `MessageFormatter` from the `sh` package. Their logging also goes through `SdkLog`. Both dependencies are being retired across the SDK. The `sh` formatter is an opaque type that is hard to reason about, and the logging calls need to move to the SDK's consolidated logging helper.

`SecureMessageAsyncTask` should use standard Gson for JSON and the shared logging helper. The JSON it produces, the responses it parses, and the messages it logs must stay the same, so the host keeps receiving identical payloads.

`SecureMessageAsyncTask` has two jobs. In `appLoginRequest` it re-runs application login when the session expires. In `sendSecureMessaging` it sends any request bean as an encrypted secure message. `sendSecureMessaging` turns the bean into JSON with `MessageFormatter.toJson`, wraps that JSON into a secure request, and sends it through `HostAdaptor`. It then decrypts the JWE payload with `JweTokenUtil.decrypt` and maps the result onto `responseClass` with a second `MessageFormatter`'s `fromJson`. Every debug line, exception and error goes through `SdkLog.logDebug`, `logException` or `logErrorWith`. A few plain `Log.e` calls sit alongside them.

The need is consistency across the SDK, not a functional bug. The neighbouring files are moving off `SdkLog` and the `sh` imports at the same time: `NofRegistrationTask`, `AppLoginManager` and `NofRegistrationPinTask`. This class has to follow, or it ends up the one place still depending on retired types.

For logging, the consolidated helper is `com.quamera.nofsdk.card.PreviewRefresher`. The other files already call the same three static methods on it with the same arguments. So I can keep each call site as it is, with the same tag and message, and only change the receiver. I leave the existing `Log.e` calls alone rather than folding them in; that would change log output, which is beyond what is asked.

For JSON, the class only ever calls `new MessageFormatter()`, `toJson(Object)` and `fromJson(String, Class)`. That is exactly the default Gson surface, so `com.google.gson.Gson` drops straight in. I considered a `GsonBuilder` with custom settings. `NofRegistrationTask` moves to `GsonBuilder` for a pretty-printed log copy, but this class never configured its formatter. A plain `new Gson()` is the closest match.

The real risk is the wire format. The request JSON is encrypted and sent to the host, so any difference in default behaviour would change what the server receives. That covers how nulls are handled, HTML escaping, and field naming. I can't tell from this file how `MessageFormatter` behaved in those respects, so that needs a check. I'll also check that `fromJson` with a raw `Class` still yields the concrete response type, because callers cast the returned `Object`. The Gson artifact must be a declared dependency of the module. `NofRegistrationTask` still has references to the old `i` type after its imports change, so that probably needs attention elsewhere before the build compiles.

A test should pin down a few things:
- A representative request bean serializes to the same JSON string as before, including null fields.
- A decrypted payload deserializes into the expected response class with its fields populated.
- Failure paths still return null, logging through the helper for a missing secure request and a missing response, and through `Log.e` for a missing payload.
- When `NetspayService.getInstance()` throws `ServiceNotInitializedException` in `appLoginRequest`, it still logs and returns false.